In the oil type list, each type row contains a grid of cells. When rows are scrolled away and back into view, the spacing between grid cells keeps growing. Every reused row should keep the same even spacing no matter how often it is rebound.

Right now onBindViewHolder in OilTypeAdapter runs on every bind. Each time, it creates a new four-column GridLayoutManager, sets it on holder.recycler, and calls addItemDecoration with a new GridSpacingDecoration(12, layoutManager). Decorations pile up on a RecyclerView rather than replacing each other. So every time a recycled holder is rebound, it gets one more spacing decoration, and the offsets add up. Creating a new layout manager on each bind is also wasted work.

The fix is to do the grid setup only once per holder. I check whether holder.recycler.getLayoutManager() is null, and only then create the manager and add the decoration. This keeps the setup inside the adapter, where the context is available, and changes nothing else. Doing the setup in the view holder's constructor would also work, but that would need other files to change. The shared layoutManager field now only gets assigned the first time a holder is set up. I should check whether anything else reads that field. The selection logic that follows stays as it is. A test should bind the same holder several times and assert that holder.recycler.getItemDecorationCount() stays at 1.